The marks callout, the line from a series point out to its mark, can't be set up in callout terms. Bar series need to make it 20 long, and users want its distance, its line pen and its line width, with that width reaching the pen that draws the line.

Today the callout class stores its length in size2, behind setSize and getSize. The constructor sets size2 to 8, runs initialize(), and then calls setFlag(false). Its gap from the point comes only from getOffset, and nothing exposes the line pen or ties the width to it. I'll add length, distance and line accessors as thin aliases rather than new state. getLength reads size2, and setLength goes through setSize so whatever setSize already does still runs. getDistance returns getOffset. getLine returns getPen. The constructor call probably needs to become setActive(false), but I still have to check that against the superclass.

Width needs care. I'll override getWidth and setWidth so they read and write the pen's width. Otherwise a width set on the callout might never reach the line that gets drawn. That override changes width for anything that already calls those methods on this class, so the callers need a look. Tests should pin down three things. After setLength(20), both getLength and getSize return 20. setWidth must change getLine().getWidth(). getDistance must equal getOffset.